Adding a key to a gift's expand data through GiftUtils should leave the original GiftInfo untouched. Today the returned copy and the original probably share one expand object, so the new key also shows up on the caller's original gift. Each should have its own data.

The function builds a copy with cloneGiftInfo, takes the copy's expand (or a fresh JSONObject when that is null), puts the key into it and sets it back on the copy. If cloneGiftInfo copies field references, as it probably does, the copy's expand is the same JSONObject as the original's. The put then mutates the original too, which goes against the comment's promise that the caller gets a clone rather than the argument. I still need to check how cloneGiftInfo copies, but copying expand here works either way.

Rather than changing cloneGiftInfo, which other callers may depend on, I'll make a shallow copy of expand at this one site. The JSONObject(source, names) constructor works for this, with the names taken from keys(). Nested objects stay shared, which is fine because only top-level keys are put. A null expand still gets a new object. Putting a null value still removes the key, but now only from the copy. A test should check that after the call the original's expand does not have the key and the returned info does.